The cinnamon barrel block's constant is misspelled as CINNMAON_BARREL. Every place that refers to it, including the item group listing, has to repeat the typo, and one spot even carries a comment explaining why. Rename it to the correct spelling so references read naturally and the workaround comment can go.

In ModBlocks the constant is named CINNMAON_BARREL, but it registers under "cinnamon_barrel". So the typo lives only in the Java identifier, not in the registry ID. The item group adds it with entries.method_45421(ModBlocks.CINNMAON_BARREL), and a comment there warns that the misspelling has to be kept to match the declaration. The gift box reward table and the barrel placement test use the same misspelled name. Renaming the field to CINNAMON_BARREL is the real fix. Adding a correctly spelled alias would leave two names for one block and keep the confusion.

Because the registry string stays "cinnamon_barrel", saved worlds, recipes, loot tables and models that refer to the block by ID are not affected. Every Java reference has to change together, or the build breaks. That means the item group, where the explanatory comment goes too, ancientGiftBoxItem's case 35, and PlacementTest. Anything else still using the old name needs a search, probably across the remaining files. The existing barrelsFaceThePlayer test should keep passing with the renamed constant, which shows the block still behaves as a horizontal-facing barrel.